Several side-menu tests check the same thing by hand: they wait for the PDF viewer to be started, check that the started activity is NewPdfViewerActivity, and read the "pdf_file" extra. The download test keeps a private helper for this, and the sheets test repeats the steps inline. This duplication should go, so every side-menu test uses one shared check and reads more clearly.

Today PdfDownloadTest has a private opened(main) helper. It polls shadowOf(main).nextStartedActivity through waitFor until an intent shows up, asserts that the component class name is NewPdfViewerActivity, and returns a File built from the "pdf_file" extra. SideMenuSheetsTest repeats the same polling loop inline in three places, and two of those skip the viewer class check entirely. Both classes extend SideMenuTestBase, which already holds shared helpers like waitFor and startMain. So the natural fix is to move opened into the base as a protected function rather than copy the private one again. The base then needs imports for Intent, NewPdfViewerActivity, assertEquals and assertTrue. The subclasses can drop their own Intent and NewPdfViewerActivity imports.

Callers can keep their existing checks on top of the returned File. The sheets test can match path.endsWith on it, and the download test can compare readText against the expected file. A nice side effect is that the edition-print and ad-download checks will now also confirm the viewer class. Those tests should still pass only if the real started activity is NewPdfViewerActivity, which is probably the case and worth a run to confirm.